The order selector data interface and its stub implementation expose methods named only by single letters (a, b, c through h), with several overloads sharing one name and differing only by parameter types. Call sites cannot tell at a glance whether they are reading a boolean flag, fetching a map, or replacing the selector config. The service's accessors for the selector data and diversion store have the same problem. I want every one of these methods to carry a descriptive name that states what it returns or sets, with unchanged behaviour.

Right now OrderSelectorDataImpl implements OrderSelectorServiceProvider.OrderSelectorData as a stub. The two LiveData getters return null, the two LiveData setters are no-ops, and the typed lookups return false, 0, or null. The trouble is naming. a() returns the config LiveData and a(LiveData) sets it. a(String) returns a boolean. a(String, List) and a(String, Map) are generic lookups. The only difference between these is arity and parameter type. Reading any caller means checking the argument types to work out which overload is meant. It is also easy to hit the wrong one when editing.

I'll rename each method after its role. The LiveData pair gets get/set names for the selector config and the diversion info. The keyed lookups get names that match their return type: boolean, int, long, float, String, JSONObject, JSONArray, Object, list and map. I could add comments or wrapper methods instead, but comments don't show up at call sites, and wrappers would keep the ambiguous overloads alive. A straight rename is clearer. Every implementation carries @Override, so the compiler will flag any method I miss. The return values and no-op bodies stay exactly as they are.

The interface declaration has to be renamed at the same time. I'll also rename OrderSelectorServiceImpl's d() and e() to names that describe the selector data and the diversion store, since they have the same single-letter problem. Any callers of the old names in the rest of the project still need a look. With the overloads gone, a call that the compiler used to resolve implicitly will now fail to compile until it is updated. A test should pin down that the stub still returns null, false, or 0 from every renamed getter, and that the setters still do nothing.